The chat web view's HTTP requests still depend on the bundled volleyBd fork for their header type, even though the networking layer is moving to standard Android Volley. The fork should no longer be needed here, while keeping per-header behaviour such as not overwriting an existing Cookie.

ChatWebViewHttpRequest keeps its headers as a Map<String, Request.OurHeader>, with Request imported from com.baidu.robot.thirdparty.volleyBd. The constructor takes the same map. ContentController builds that map from the JSON headers the web page sends. For the "Cookie" key it sets isReplace to false so an existing value is kept. The framework requester is switching its imports to com.android.volley. Stock Volley's Request probably has no OurHeader, so this file and ContentController would be left still holding on to the fork.

I will refer to the header type as RobotParentRequestData.OurHeader. That class sits in our own http package and is already imported here. This way the header concept belongs to our framework and not to any Volley flavour, and I don't have to patch library classes. ContentController needs the same type change in its map, its instantiation and its import. The isReplace flag must keep its meaning, so a Cookie header still does not replace an existing value. Wherever the requester turns these headers into real request headers still needs a look. A test should pass a Cookie header with isReplace false through ChatWebViewHttpRequest and check that the flag survives.